Several Robolectric test classes each repeat the same steps: log the first seed member in and open MainActivity. They disagree on whether to wait for the dashboard's slider to load. Some wait, some don't, and one waits on a dialog. This makes tests flaky and duplicated. I want a single shared, reliable way to land a logged-in member on a fully loaded dashboard.

Right now AssociationTest's committee card test does its own login. It puts "t1" into api.tokens for the first member, sets the token on the Credential app, and builds MainActivity. Then it clicks frg_dash_Asso_detail straight away, without waiting for the dashboard's network call to return. That click can happen before the dashboard is ready. Other tests copy the same few lines with different token names and different waits. CircularsComplaintsTest waits for a dismissed dialog. ProfileScreensTest waits for the viewpager2_images adapter. MembersTest and EventsGalleryTest don't wait at all.

I'll move this into AppTest as a protected helper. It logs in member 0, builds MainActivity and waits until the ViewPager2 slider has an adapter. That is a concrete sign the dashboard call has come back, and it is less fragile than checking for a dialog. The test classes then call the helper and drop their unused Credential, Robolectric and ArrayList imports. ProfileScreensTest still needs its own `member` field. The committee test should keep asserting the list contents after the click.